The CanNm BSWMD generator produces wrong module metadata. Node detection is enabled only when the global CanNm container has CanNmNodeDetectionEnabled set, so a configuration that enables it per channel is ignored. Any channel enabling node detection should turn the feature on. Several API entries are also described wrongly. The repeat-message-request entry comes out under the node-identifier name and service ID. CanNm_GetState has an outdated service ID. The nmNodeIdPtr argument has the wrong direction. Tools that consume the BSWMD rely on these values, so they need to be correct.

The node-detection block sits inside a loop over the CanNm channels, with chl as the current channel. The list it checks against holds "1" and "true", and `_canNmNodeDetectionEnabled` is set when the value read is in that list. The value, though, comes from `ecucUtil.getParamValueString(_globalConfig, "CanNmNodeDetectionEnabled")`. Every pass therefore reads the same global value, and the existing comment says as much. The flag ends up true only when at least one channel exists and the global parameter is set. A project that enables node detection on a single channel never gets the node-detection entries.

The fix is to read the parameter from chl instead of `_globalConfig`. The loop then does what its shape suggests: the first channel whose CanNmNodeDetectionEnabled is "1" or "true" sets the flag, and later channels cannot clear it because the flag is only ever assigned true. I considered reading both the global and the channel value. The loop is clearly meant to aggregate over channels, so reading the channel is the direct correction. I am also replacing the comment, which describes the bug, with one that states the intended rule.

Edge cases follow from this. With no channels the flag stays false, as it does today. A channel that lacks the parameter probably yields null or an empty string from getParamValueString, and `contains` on the list returns false for that, so nothing breaks. The value match stays case-sensitive on "1" and "true", the same as the other flags built with the same pattern.

Separately, the method that builds an entry with `updateOrCreateModuleEntry` currently creates "CanNm_GetNodeIdentifier" with service ID 6. The entry it is meant to produce is CanNm_RepeatMessageRequest with ID 8, so I am correcting both the name and the number. I still need to check the rest of the class: whether another method already creates CanNm_GetNodeIdentifier, and whether the arguments this method attaches after creating the entry fit RepeatMessageRequest. If nothing else creates the node-identifier entry, it goes missing from the output, which needs confirming. Because `updateOrCreateModuleEntry` updates by name, an existing model that already holds the wrongly named entry probably keeps a stale element. That is worth noting, but I am not handling it here. CanNm_GetState moves from service ID 10 to 11. The other parameters stay the same: `TYPE_REFERENCE`, the two true flags, `BswCallType.REGULAR`, `UNSPECIFIED` execution context, `STANDARD` policy, `CONCRETE` kind and the trailing true.

The nmNodeIdPtr argument is currently created with `ArgumentDirectionEnum.IN`. It is a pointer that the function writes the node ID through, so IN is wrong and it becomes INOUT. The type reference, the empty lists and the trailing `Boolean.valueOf(true)` in the `createOrUpdateArguments` call stay as they are.

Tests should pin down four things. First, a configuration with node detection enabled on one channel and not globally must produce the node-detection output. A configuration with it enabled only globally and on no channel must not. Second, the generated entry named CanNm_RepeatMessageRequest must carry ID 8, and no entry may carry GetNodeIdentifier's name with ID 6 from this method. Third, CanNm_GetState must carry ID 11. Fourth, nmNodeIdPtr must have direction INOUT. I would also check whether existing expected-output fixtures encode the old values and update them to match.